PeekingLinearLayoutManager does not build against the stock RecyclerView library. Its peek sizing reads fields named s, q and b_3 and calls a ViewCompat helper in the unnamed package. Its constructor calls a two-argument LinearLayoutManager constructor. None of these are public API. The manager should size each child to peekFraction of the list's inner height (vertical) or inner width (horizontal), using only public LayoutManager calls. That way it compiles and behaves the same on any RecyclerView version.

Today applyPeekSize branches on s. When s is 1 it sets the height from q minus P() and M(), times peekFraction. When s is 0 it sets the width from q minus two ViewCompat terms on b_3, each counted as 0 when b_3 is null. Any other value leaves the params alone. These names are unclear. Judging from the branches and the existing comment, s is probably the orientation, q the measured size along it, and P, M and the ViewCompat terms the paddings. The constructor also calls super(orientation, layoutRtl), which is not a public LinearLayoutManager constructor.

I replace these with the public equivalents. The branch uses getOrientation() against HORIZONTAL and VERTICAL. The vertical size is getHeight() minus getPaddingTop() and getPaddingBottom(). The horizontal size is getWidth() minus getPaddingStart() and getPaddingEnd(). I keep the nested condition shape rather than a plain if/else, so the mapping onto the old branches stays easy to check. The int cast still truncates. A vertical list 1000 high with 40 of vertical padding at 0.95 still yields 912. The null guard on b_3 goes away; I expect the LayoutManager padding getters to return 0 when no RecyclerView is attached, but that needs confirming. Dropping the ViewCompat import removes this file's use of the helper; whether anything else still uses it needs a look. The constructor now forwards context to super(context, orientation, layoutRtl). That makes the javadoc line saying context is not used stale, so it needs updating.

A test should pin down three things. In a vertical list only the height changes, and the result is the 912 case above. In a horizontal list only the width changes, using start and end padding. The fraction is applied without range checks.